The per-frame texture-coordinate buffers in AnimatedSprite are called `vertexBytes`/`vertexBuffers`. They hold UVs, not positions, and StaticSprite works around the name clash with a `vertexBytes2` field. The names should say what the buffers hold, so the sprite draw code reads correctly and is harder to misuse.

AnimatedSprite.buildBuffers fills one direct buffer per frame with `frame.getTexCoords()`, and a comment has to warn that `vertexBytes` holds texture coordinates and not positions. In AlignedSprite's draw, `vertexBytes[frame]` goes to glTexCoordPointer and `alignedBytes[frame]` goes to glVertexPointer. The code works, but the naming invites passing the wrong buffer. I'm renaming the base fields to `texCoordBytes`/`texCoordBuffers`. Subclasses reference the protected fields directly, so AlignedSprite's draw has to switch to `texCoordBytes[frame]` in the same change.

Once the base name is free, StaticSprite's `vertexBytes2` can become a plain `vertexBytes` holding positions. It no longer shadows anything because the inherited array has a new name. Its glVertexPointer call and its buildBuffers allocation move with it. I still need to grep for any other subclass using the old names. The rendering behaviour must stay identical. A test, or a quick on-device render of both sprite types, should confirm that each frame's UVs still reach glTexCoordPointer and that positions are unchanged.